The discover screen still calls the device-info, connect-packet and send helpers by their old names. Those helpers are being renamed project-wide so that one packet layout has one name. Left as it is, this screen falls out of step with the rest of the app and no longer compiles. It needs to follow the new naming without any change in behaviour.

Today the background task in ActivityDiscoverNew fetches the tapped device's info through DeviceApi.fetchDeviceInfo and then waits a fixed 300 ms. Back on the UI thread it reads "CurrentMaxDeviceId" from PreferenceStore, defaulting to 0x8000, and builds connect data from it with LightCommands.buildConnectData. It sends that to address 0 through CsrControlCenter's send. Only HTTP 200 with non-null data updates the type. Otherwise the type stays 255, so a later tap retries. The naming around these helpers is inconsistent elsewhere too. For example, buildSensorCommand and buildPirCommand build the same seven-value layout, and getPIRState mixes casing. So the helpers are being renamed to describe the packet shape rather than a feature, and every caller has to follow.

Here that means switching to DeviceApi.getDeviceInfo, LightCommands.buildCheckedPacket and CsrControlCenter.sendData. The arguments stay as they are, and so does the control flow. The connect packet keeps going out whether or not the fetch succeeded, and the 200-and-data check stays the same. I'd rather not add deprecated forwarding aliases, because keeping two names for one packet layout is what I'm trying to remove. I still need to grep for any remaining callers of the old names. A test should pin that, for a given maxDeviceId, the renamed builder yields the same bytes as before and that they are sent to address 0.